In NotificationBadgeUpdater, the field that caches whether badges are turned on is named badgeCount. It does not hold a count. It holds a tri-state flag: -1 means the manifest has not been read yet, 0 means disabled, 1 means enabled. The class also has an updateBadgeCount method that works with real badge numbers, so the name misleads anyone reading or changing this code. Please rename the field so it says what it stores. Behaviour must not change.

At present, isBadgeEnabled reads the cached int field badgeCount. If the value is not -1, it returns whether the value equals 1. Otherwise it reads the com.onesignal.BadgeCount meta-data from the package and stores 1 unless the value is exactly "DISABLE". Missing meta-data also counts as enabled. If a NameNotFoundException is thrown, it stores 0 and logs an error. The constructor sets the field to -1 so that the first call reads the manifest. The field holds an enabled/disabled state, yet it is named like the numbers handled near updateBadgeCount, which invites confusion.

I will rename the field to badgesEnabled and update every place that uses it: the declaration, the cache check, the three assignments in the manifest-reading branch and its catch block, the final return, and the constructor's -1 initialisation. I will keep it an int tri-state rather than switch to a nullable Boolean. A Boolean would change the type and the null-check logic, and the comment that explains -1/0/1 already documents the current encoding. The meta-data key string stays as it is, because apps set it in their manifests.

The field is public, so code elsewhere could still refer to badgeCount. That probably needs a project-wide search before I rename it. A test should check that the first call reads the meta-data and later calls use the cached value. It should also check that "DISABLE" gives false, that missing meta-data gives true, and that a lookup failure gives false.